LogCreator carries dead weight. A shared static Calendar is reset on every write but never read, and the timestamp text is wrapped in a pointless String.valueOf. It should be cleaned up so each logged line comes out exactly as before, with nothing unused kept around.

Each write appends "\n Logged at: " plus an HH:mm:ss time and the content to the day's file. The time comes from a fresh Calendar.getInstance(). The static calendar field is only ever set with new Date() before the write and is never read, so it is dead. It is also a shared mutable Calendar touched from a static method, which invites confusion. Wrapping the concatenated string in String.valueOf does nothing, because it is already a String. I'll delete the field, the setTime call and the now-unused Date import. I'll keep the Calendar import because Calendar.getInstance() is still used, and drop the valueOf wrapper.

I'm deliberately not switching to a reused SimpleDateFormat or another time API. That would change more than this cleanup needs and could introduce sharing concerns of its own. This matches the other small redundant-cast and temp-variable removals being made elsewhere. A test should confirm that an appended line still has the same "Logged at: HH:mm:ss: content" shape and still lands after earlier lines in the same file.